Tapping the signed-in user's avatar in the chat list's action bar should open their profile photo in the photo viewer. While the viewer is open, that avatar should be hidden, and it should come back once the viewer closes, just as row avatars already do.

In the non-multi-select branch, the action bar menu is built out of order. The overflow item is created before the branch, the avatar view is inserted at position 0, the passcode item is added, and then the overflow item is removed and added back so it ends up last. Inserting at 0 also puts the avatar ahead of the hidden search field. Taking an item out and putting it back probably leaves the menu's view order or hit targets different from what the avatar click and the photo viewer's placeholder lookup expect. I would rather build the menu in plain append order: search field, avatar, passcode, then the overflow item, created inside each branch. The multi-select branch still creates its overflow item, so `othermenu` is set on both paths.

The existing row-avatar test should also cover the action-bar avatar, and the self user needs a `photo_id` so there is a photo to open. The test has to check that `performClick` on `fragment.avatarImage` makes the viewer visible and hides the avatar's image receiver. After `closePhoto` and an idle, the receiver should be visible again.